The main map screen crashes or misbehaves in several everyday situations. With no network, the request error handler fails instead of telling the user to check their connection. The drop-location check never sees the chosen address text, so it does not reliably notice whether a drop has been set. Cleared driver markers linger in memory. Car markers can overshoot their target. The pin gets a nonsense height in drop-up mode. Location lookup crashes when no provider is available. Parallel geocoding results overwrite each other. Broadcast receivers need to register correctly on newer Android versions. All of these should just work.

Several independent faults sit in this activity. The Volley onErrorResponse handler reads error.networkResponse.statusCode straight away to check for 401. When the failure is a timeout or there is no connection, networkResponse is null. That read throws, and the user never sees anything useful. I want a guard at the very top of the handler. When networkResponse is null, it dismisses the progress dialog if showProgress is set, shows the existing alert_interner string as a short toast, and returns. The 401 redirect and the per-request-code handling stay exactly as they are for real HTTP errors.

The drop-up check compares dropup, which is a view, to the set_where_location string with equals. A view never equals a string, so the negated test is always true, and the branch runs even when the user has not picked a drop. The intended comparison is on dropup.getText().toString(). The pin's layout in showDropUpMode has a similar slip: its height comes from attemptCount. That name reads like a retry counter, not a dimension, so the pin's height is effectively arbitrary. I'll keep iconHeight as the width and use WRAP_CONTENT for the height, so the drawable decides it. The field comment that says the pair sets width and height needs to become a note about width only.

In updateDriverMarkers, the delete "1" path calls remove() on each marker but leaves the entries in carMarkers. Later passes then see stale keys pointing at removed markers. Clearing the map after the loop fixes that. The no-drivers comment elsewhere that says carMarkers is untouched should say it gets emptied here. In the marker animation, the interpolated fraction can go past 1 on the last frame because elapsed can exceed duration. The marker then lands beyond toPosition. Clamping with Math.min(1f, …) pins the final frame to the target. It only bounds the top end, and that is the overshoot I care about.

getBestProvider(criteria, true) can return null when no provider is enabled, and getLastKnownLocation then throws IllegalArgumentException. A revoked permission throws SecurityException. I'll catch both and leave location null. The existing null check already skips the first camera move in that case. GeocodeTask writes into the shared addressList and addressBuilder fields, so running it on THREAD_POOL_EXECUTOR lets concurrent lookups interleave. I could make those fields per-task, but that would ripple into onPostExecute and wherever else they are read. SERIAL_EXECUTOR removes the interleaving with a one-word change. On IOException, I'll set addressList to null so a failed lookup doesn't reuse the previous run's list. I still need to look at onPostExecute to confirm it tolerates a null addressList.

For the receivers in onResume, I'll switch the plain registerReceiver calls to AppHelper.registerOwnReceiver. That is probably the project's wrapper for the exported/not-exported flag that newer Android versions require for app-internal broadcasts, but I should confirm its signature and behaviour. The surrounding catch stays. visibilityReceiver is still registered against both the "visible" and "visiblepick" filters.

Tests should pin down these behaviours. An error with a null networkResponse shows the toast without crashing and dismisses progress only when showProgress is true. The drop branch is skipped while dropup still shows the placeholder text. carMarkers is empty after a delete "1" call. The animated marker ends exactly at toPosition. A null best provider leaves the camera untouched. And an IOException in GeocodeTask leaves addressList null.